The failure report screen crashes when a report arrives without a failure status. Opening the report triggers a NullPointerException. The screen should instead treat a missing status as empty, so the report still opens and the other fields display normally.

In the fragment's population code, most fields are checked with TextUtils.isEmpty before use. The failure status is not. It is taken straight from failureReportInfoBean.getFailureStatus() and then split on commas. The comment there even says the value must be non-null, because split() on null throws NullPointerException. Nothing enforces that, so a report with no status brings the whole fragment down. I want a null status read as an empty string. getContent looks like the helper already used for this kind of null-to-empty conversion, so I'll wrap the getter in it rather than add another if-block around the split and the join loop. I still need to confirm that getContent returns "" for null.

I also need to update the comment so it matches the new behaviour. One edge case stays: splitting "" gives a single empty element. The lookup for that empty code should yield nothing harmful, and it probably leaves tmp_1 blank. A test should cover a bean whose failure status is null: the fragment loads without throwing and shows an empty status. A second case should check that a comma-separated status is still joined with no trailing comma.